The object picker on the staging screen does not work with the new project data. Its chips should list the current project's detected objects (names, whether each is enabled, which mask category it applies to) inside the picker's chip group. The staging page should be able to fill the picker under its own name for that step, so that users can choose objects to stage.

Today setCategories toggles actionView and badgeView by space category. It then casts binding.rootView to ChipGroup, clears it and rebuilds the chips. The chip container in the layout is probably leftView, so that cast targets the wrong view: it either fails or puts chips where they don't belong. I'll point it at binding.leftView. PickerItem now wraps a ProjectDetectedObject, and the extension properties enabled and label and the function appliesTo live in the model package. The chip-building code reads those, so this file needs those imports to resolve against the new type. Otherwise it probably won't compile.

The staging page calls the picker's filling step bind with the space category, mask category and item list. I'll add bind as a thin delegate to setCategories rather than rename it, so any other callers keep working. Checked state still lives only in the PickerItem objects, because old chips are dropped on each rebuild. A test should check that bind gives the same chips as setCategories. It should also check that the chips land in leftView and that checked state survives a rebind.